The city-choice adapter binds its rows through one-letter helper calls such as `a` and `c` on `BaseViewHolder`. It is impossible to tell from reading which call sets text, sets the checked state, or attaches a checkbox listener. This makes the binding logic hard to review and easy to get wrong. The adapter should use the holder's descriptive method names, with row behaviour left unchanged.

In `convertChoice`, each row currently goes through several steps. It calls `a(R.id.checkbox, null)` to detach the old listener and `c(R.id.checkbox, item.isChoice())` to restore the checked state. It then calls `a(R.id.name, item.getText())` and attaches a new `OnCheckedChangeListener`. The click handler also flips the checkbox with `c(...)`. The overloaded `a` covers two different operations, a listener and text, and only the argument types tell them apart. That is the readability problem. I'm mapping each call by its arguments: the listener form becomes `setOnCheckedChangeListener`, the text form becomes `setText`, and the boolean form becomes `setChecked`. The same renaming is happening in the other adapters, so this keeps things consistent. It probably depends on the holder class exposing these names, which I still need to confirm.

The order has to stay exactly as it is. The null listener must be set before `setChecked`, so that restoring the state of a recycled view does not fire the previous row's callback. That callback only writes back when an item listener is set. A test should bind a recycled row and check two things: restoring the checked state must not change another item's choice, and a tap must toggle the checkbox and update `isChoice` through the new listener.